In the user search results, tapping an avatar crashes when no user id is stored locally: the empty default can't be parsed as a number. Tapping should open that user's profile in this case rather than crash. Tapping your own avatar while logged in should still do nothing.

In the avatar click handler of SearchUserApdater, the stored login id is read from MMKV under Constact.USERID with "" as the default. It is then force-unwrapped and converted with toLong(). When nothing is stored, "".toLong() throws NumberFormatException. This runs in the click handler, not under the bind try, so every tap on an avatar crashes. A non-numeric stored value would fail the same way. The record's own userId also goes through toLong() right before this. I am not changing that, so a non-numeric record id can still throw.

I want to parse the login id leniently instead, using a safe call and toLongOrNull(). A missing or unparsable id becomes null. Comparing a Long to null is always unequal, so every avatar counts as another user's and opens InfomsgActivity. For someone not logged in, that is the right result. I considered catching the exception or returning early, but the first is clumsier and the second would block profile viewing. A test should check three cases: no stored id, where the tap navigates; your own numeric id, where it does not; and a different id, where it does.